The response parsers, including DestroyCommersialPointParser, write straight into public fields of entity objects such as SpecialResource and TerrainBonusesItem. The entities should be populated through accessor methods instead. That keeps the parsers working if the entity fields stop being public later.

Today DestroyCommersialPointParser builds a DestroyCommersialPointEntity.SpecialResource by assigning name and description directly. Inside the terrain-bonuses NodeParser it builds each TerrainBonusesItem by assigning text, value and isContributing directly. The sibling parsers (DestroyColony, DestroyMilitaryPoint, MyProfileTab) are being moved to setter calls in the same pass. For consistency, this parser should call setName, setDescription, setText, setValue and setIsContributing.

I leave specialResourceNameId as a direct assignment, just as DestroyColonyParser does. I need to check that DestroyCommersialPointEntity actually has these setters with matching parameter types. The value stays a String here, while TerrainEntity's setValue takes an int. Behaviour should not change: null handling of specialResource is kept, and the values are the same getString and getBoolean results. A test should parse a sample payload and assert the same field values as before, including a null special resource.